Visitability checks on nested location groups only look at the nearest group. If a group allows visiting, or has no setting, its parent groups are never consulted, so a location can be visited even when an ancestor group forbids it. Every group up the chain should be respected.

Right now `canVisitLocationGroups` returns as soon as the current location config is a `LocationGroupConfig`. It returns true when `getCanVisit()` is null, and otherwise returns whatever `canVisitSelf()` gives. The walk up through `getParentDestination()` only happens for locations that are not groups. So a group that is visitable, or has no setting, hides any parent group whose canVisit is false. The comment already describes "a non-group defers to its parent", and that is the gap: a group should defer too.

I want a group to short-circuit only when it actually blocks. That means returning false when canVisit is set and `canVisitSelf()` is false. Otherwise the group falls through to the same parent recursion that non-groups use, and the root still answers true. I'll reword the comment to say that every location defers to its parent. Tests should cover three cases. A permissive child group under a blocking parent group should give false. A child group with null canVisit under a blocking parent should give false. A chain of permissive groups should give true.